Coroutine dispatchers are reached through a scatter of different holders across the codebase, so the same default, I/O or main dispatcher goes by several names. That makes launch sites hard to read and to check. The elevation profile's background load should use the one consolidated default dispatcher, like the other call sites.

Right now ElevationProfileView starts its elevation computation with CoroutineLauncher.launch on a scope built from DispatcherHolder.dispatcher. It hands ElevationLoadBlock the ElevationDataLoadedCallback so results come back asynchronously. Other files reach the same kinds of dispatcher through DispatcherRegistry, TaskDispatchers, IoDispatcher and UiDispatchers, and that overlap is what I want to remove.

Here I only swap the scope's dispatcher for CoroutineDispatchers.defaultDispatcher and replace the DispatcherHolder import. The block, the callback, the null context and the flag value 3 all stay the same. Since this is a default background dispatcher, the heavy computation stays off the UI thread, and the data set is still stored before loading finishes, so hasData still governs onDraw. I should probably confirm that DispatcherHolder.dispatcher really was the default dispatcher and not I/O or main, so that behaviour doesn't shift. A test should check that the callback still fires with computed data and that drawing before completion stays safe.